The messaging service that builds our notifications produces Kotlin compiler warnings: a redundant not-null assertion on the incoming message and a channel variable declared separately from its assignment. We want it warning-free and more idiomatic, with notification behaviour exactly unchanged.

In the message handler I read the payload through `remoteMessage!!.data`. The parameter is probably typed as non-null `RemoteMessage` now, so the `!!` does nothing and only triggers the "unnecessary non-null assertion" warning. I'll drop it and read `remoteMessage.data` directly. I won't add a null check instead: that would imply a null message is possible and add a branch that never runs. I'll confirm the override signature before relying on this.

In the channel setup, `adminChannel` is declared as `val` on its own line and assigned a few lines later, after the comment. Folding this into one `val adminChannel = NotificationChannel(CHANNEL_ID, adminChannelName, NotificationManager.IMPORTANCE_LOW)` reads better. It keeps the same importance, description, light colour and comment. Nothing should change at runtime, so a test only needs to confirm two things. The title still comes from `data["title"]`, and stays null when that key is missing. The channel is still created with `IMPORTANCE_LOW`.